The configurator that sends the user's chosen app language as Accept-Language needs the user repository. That repository is itself built on the network service provider, whose configurators include this one. This dependency loop must be broken so the network stack can be assembled.

Today the factory's get() calls userRepositoryProvider.get() right away and passes a finished UserRepository into UserInfoMotaServiceConfigurator. Building the configurator therefore forces the repository into existence. The repository depends on the network service provider, and that provider needs this configurator, so the graph loops on itself. The repository is only needed when a request is actually configured. So I want the factory to hand over DoubleCheck.lazy(userRepositoryProvider), and the configurator to take a Lazy<UserRepository> and read userRepository.get().language inside configureServiceRequest.

I prefer Lazy over a plain Provider because Lazy resolves once and then memoizes. A Provider could build a new repository on every request if the binding is unscoped. One edge case still needs a look: if building the repository sends a request through this same service, the first get() would re-enter. A test should check three things. Constructing the configurator must not touch the provider. The first request must get the header, and a caller-supplied Accept-Language must stay as it is.